The holder that hands out the app's event bus is named as if it were an SDK manager, and so is its accessor. It actually returns EventBus's default instance. This misleads anyone reading the code that posts or registers for ValueEvent and DownloadEvent. The name should say what the thing is. Behaviour should not change.

SdkManagerHolder.getSdkManager() just returns EventBus.getDefault(). The holder's own doc comment already calls it the app's event bus for ValueEvent and DownloadEvent. Still, in IntentRouter, sendLongEvent and sendIntEvent call getSdkManager().post(...), which reads like a call into some third-party SDK. I want the class and the method named for the bus itself. I'll rename them rather than inline EventBus.getDefault() at each call site, so the single point of indirection stays in place. The returned instance is unchanged, so posting, register and unregister keep working exactly as before.

The rename reaches every user. That means the import and both post calls here, the two posts in DownloadManager, and register/unregister in MainActivity's onCreate and onDestroy. ValueEvent's doc comment also names the holder. I still need a project-wide search for leftover references. There is nothing new to test beyond a build and a check that a posted ValueEvent still reaches a registered subscriber.